After the schema type system for the rate-plan notify messages is regenerated, the Java interfaces still ask for the old type handles. Loading RatePlansDocument or its nested RatePlans type therefore fails when the interface is first initialized, so rate-plan documents can no longer be created or parsed. The bindings need to resolve against the current type system again.

RatePlansDocument and its nested RatePlans interface each set a static `type` field. The field loads the type system named "schemaorg_apache_xmlbeans.system.sB60BD0516D5EE4333EC4ED3D41662457" through the class's own loader, then calls resolveHandle with a handle string: "rateplans3ee2doctype" for the document and "rateplans8eecelemtype" for the element. The regenerated type system keeps the same system name but gives these types new handles. The old strings no longer resolve, and the comment on the document type says that then breaks first initialization. The fix is to point each field at its new handle, "rateplans885bdoctype" and "rateplansfde5elemtype". The system name and the loader lookup stay as they are. Handles are opaque strings paired with the compiled binaries, so the right approach is to match them exactly. Changing how the lookup works would be the wrong move.

The same mismatch affects every sibling interface in this type system: RatePlanDocument, RatesDocument, TextDocument, CommissionDocument, CancelPenaltyDocument, DeadlineDocument, and probably others. All of them need updating together, because the binaries are shared. A useful test touches each interface's `type` and checks that it comes back non-null. It should also parse a small RatePlans document through the factory, so a leftover stale handle shows up immediately.